After confirming a patient search in the examination screen, the previous patient's diagnosis and prescription entries stay visible even though the form has been reset for a new examination. Both lists should show empty right away, so old medications are never mistaken as belonging to the new patient.

When the search dialog's positive button is confirmed, the fragment resets its state. It sets the examination date text, sets kaydettimi to false and makes the complaint and result sections visible. The resets clear the backing data of the diagnosis and prescription lists, but nothing tells adapter_tani or adapter_recete that their data changed. So the ListViews keep drawing stale rows, such as the earlier "Ağızdan(Oral) - 1x0,25 - Gün - Kutu: 1" prescription line. The fix is to call notifyDataSetChanged on both adapters right after the reset, in the same block. I prefer this to rebuilding the adapters because it keeps the existing adapter wiring intact.

In the existing test, I'll add Device.idle() after the positive click so the lists relayout. Then I'll assertFalse that the activity's texts still contain that prescription string. The flow after that, selecting I10 and submitting, should keep working unchanged.